The audio level-metering code calls the absolute-value function by its fully qualified `kotlin.math.abs` name. The neighbouring math helpers in the same file are imported and used by short name. Make this usage consistent with the rest of the imports, with no change in behaviour.

In `MulticastAudioService`, the loop that measures a PCM buffer rebuilds each signed 16-bit sample from two bytes. It adds the square of the sample to `sumSquares` and tracks the peak magnitude. That magnitude comes from `kotlin.math.abs(sample)`, written out in full, while `log10` and `sqrt` are imported at the top of the file. The inline qualifier is only a style inconsistency. It probably came from a quick edit rather than a real name clash. I will add an import of `kotlin.math.abs` next to the other `kotlin.math` imports and call `abs` directly.

The diagnostics class has the same inline call in its own sample loop, so I will fix it the same way to keep both in line. Nothing else in the file seems to define an `abs` that the import would shadow, though a quick check before building is still worthwhile. Behaviour stays the same, including for `Short.MIN_VALUE`, because the sample is already widened to `Int` before `abs` is applied. Existing peak and RMS tests, if there are any, should still pass. No new test is needed.